The text-size adjuster for the profile card is hard to read. Its local names, `appCompatTextView` and an integer called `i`, say nothing about their role. I want names that show the intent, such as whether the large size applies, so the sizing rule is easy to check. Behaviour must stay exactly the same.

Today `run()` reads the line count of `binding.textOnlyTextView` and stores a flag in an int named `i`. The flag starts at 1 and is set to 0 when the count is below 1 or at 4 or more. The view then gets 20sp when the flag is nonzero and 12sp otherwise. Before layout the line count is 0, so that case falls to 12sp. The generic names hide this rule. I'll rename the view local to `textView` and the flag to `largeText`, which says what a nonzero value means. The same cleanup of generic or type-derived locals is being done in nearby listeners and the fragment base.

I could turn the int into a boolean or collapse the branches. I'm keeping this to a pure rename so behaviour can't shift and review stays trivial. The bounds stay as they are: 1 to 3 lines gives 20sp, and 0 or 4 and more gives 12sp. A test should pin 0, 1, 3 and 4 lines to the expected sizes.